FrontFragment spells out the DIN Pro Bold font asset path as a literal string in two places, once each for the no-alert and no-GPS messages. A typo or a moved font file would go unnoticed, so the font should be referenced from one shared definition.

In onViewCreated, both noAlertText and noGpsText get their typeface from Utils.getFont with the same hard-coded path, "fonts/DINCOnd/DINPro-Bold.otf". The path is a raw string, so if the asset is renamed or mistyped in one place, getFont probably just fails for that view at runtime and the compiler catches nothing. I want a named constant on Utils, DIN_PRO_BOLD, so every caller shares one definition.

Putting the constant on Utils instead of a private field in this fragment means other screens can use it too. That only helps if it is declared there with exactly the current path. This file does not define it, so I still need to check that Utils has it and that its value matches, including the unusual "DINCOnd" casing. Nothing else changes here. A test only needs to pin that the constant resolves to an existing asset.